The video scan in the file-clear screen requests each video's thumbnail with a bare literal 1 as the kind argument. The intent, a mini thumbnail, is not obvious to a reader. It should be stated explicitly so the code reads clearly and stays correct, with no change in behaviour.

While iterating the video cursor in FileClearActivity, the code adds each video's SIZE to vsize. It then calls MediaStore.Video.Thumbnails.getThumbnail with the literal 1 as the kind. That call makes the thumbnail exist, so the following query on Thumbnails.EXTERNAL_CONTENT_URI, filtered by VIDEO_ID, can find a row. The comment calls it a "kind-1 thumbnail", which tells a reader nothing unless they already know the MediaStore constants.

I intend to pass MediaStore.Video.Thumbnails.MINI_KIND and update the comment to name it. That constant has the value 1, so the request and the later lookup behave exactly as they do now. I am not switching to MICRO_KIND or FULL_SCREEN_KIND, because either would change which thumbnail is generated and possibly whether the query finds a row. No other code needs to change. A test only needs to confirm that the thumbnail query still returns rows for scanned videos, as it does today.